The refresh logic in KeyHintOverlay, and its twin in KeyInputOverlay, is spread over methods whose names end in a stray "2": refresh2, refreshShow2 and refreshHide2. A parameter is also called hide1. None of these suffixes mean anything. There is no other refresh method for them to stand apart from, so the names make readers wonder whether a second variant exists. Give these methods and the parameter plain names. The overlay's behaviour, including the delayed 600 ms refresh, must stay exactly as it is.

In KeyHintOverlay, the event handler records lastEventTime and calls refresh2(refresh, hide) whenever the event is not a mouse move. refresh2 rebuilds the text through updateText when either flag is set. It hides the popup through refreshHide2 when hide1 is set or the text is empty. Otherwise it shows the popup through refreshShow2 if refresh is set, or schedules a single RefreshTask under "demo:cleanup" after 600 ms, but only if none is already waiting. It ends with panel.repaint(). The cleanup path at the bottom of the class also calls refresh2(false, true). The numeric suffixes and hide1 carry no meaning, and no unsuffixed method seems to be competing for the names, so I want to rename them to refresh, refreshShow, refreshHide and hide.

This is a pure rename, and the bodies stay the same. refreshShow and refreshHide are package-visible final methods, and RefreshTask calls them through owner, so RefreshTask has to change together with this class. KeyInputOverlay has its own private copies with the same suffixes, including calls inside its anonymous delayed Runnable and a comment that mentions refresh2. I'll rename those too so the two overlays keep matching. It is worth grepping the whole project for refresh2, refreshShow2 and refreshHide2, because reflection or string-based lookups would not fail at compile time. The debug printouts already say refresh(), refreshShow() and refreshHide(), so they need no change. KeyInputOverlay still has local names such as shouldRefresh2 and released2, which I'm leaving alone.

The compiler catches any missed call site. Beyond that, a test only needs to pin down that behaviour is unchanged. A hide or an empty text hides the popup. A refresh shows it. Neither flag, with non-empty text, leads to exactly one pending "demo:cleanup" task that later decides between show and hide.